The backup screen's side list appears empty or clipped: the list view built by the two-argument BackupMainCenterView constructor does not show all of its backup entries. Both entries should be visible, so users can see and reach every backup option from the side list.

In the two-argument constructor, I create the BackupLeftListAdapter over mBackupSelectList and attach it to backupSelectListView. Then I call ListHeightUtils.setListViewHeightBasedOnChildren, and only after that do I run addBeansToSelectList. The height helper probably measures the adapter's rows as they are at that moment. Since the list is still empty then, the view gets sized for no rows, and the entries added afterwards have no room to lay out.

The fix is to compute the height after addBeansToSelectList has filled the list. That keeps the same adapter and the same helper, with no extra relayout logic needed. The other constructors never populate the list, so they are unaffected. The activity test should check that the ListView inside the center container has exactly two child views, one for each backup entry, before it clicks the contacts backup button.